In NearbyHttpPresenter, every anonymous ResultCallback names its onFailure parameter "call", even though the parameter is an Exception, not a call object. This misleads anyone reading or debugging these handlers into thinking a request handle is passed. The parameter should be named so it reads as the exception it is, consistently across all the callbacks in this class. This is a readability cleanup only: failure handling must behave exactly as it does now.

Each request in this presenter (the stationId lookup under UrlConfig.T1, the UrlConfig.O1 ParkingInfo request, the trend request and the others) passes an anonymous ResultCallback whose onFailure(Exception call) ignores its argument and only reacts. Depending on the callback, that means showing the no-network toast, calling listener.httpResponseFailure(), or calling listener.onHttpTrendErrorNetwork(). The name "call" probably comes from an OkHttp-style Call habit, and it is wrong here because the type is Exception. I'm renaming it to "e", the conventional short name for a caught exception, in all six overrides.

Since no body reads the parameter, renaming it cannot change behaviour, and a Java parameter name is not part of the override signature, so the ResultCallback interface and any other implementers need no changes. I'm choosing not to start logging or using the exception, because that would change behaviour and belongs in a separate change. I'm also leaving the comment about transport failure versus server error as it is, since it describes the listener calls, not the parameter. There is nothing new for a test to check. Existing tests that trigger onFailure should still see the same toast and listener calls, so a compile plus the current tests is enough.